In the law-of-cosines calculator, a cosine the user enters directly (for example cos γ = 1/2) is not kept. After the sides are entered it is lost, so side c is not worked out from it. The user should be able to give a cosine plus two sides and get the third side. Separately, asking the figure factory for a triangle shape should return the triangle solver, not a generic figure.

When any input changes, the solver's reset clears all derived values. That includes cosineAlpha, cosineBeta and cosineGamma, even when one of them is an active user input in activeIds. So the cosine given first is wiped as soon as SideA or SideB comes in. I'll keep each cosine field when its ordinal is in activeIds, the way user inputs should survive. The other derived fields, such as bisectors and tangents, are still reset. The cosine range check also looks wrong. It decides whether to reset the bounds to [-1, 1] by testing cosine.getMinimum() against -1 and 1, so a legitimate given value could have its bounds changed or left badly set. It should test cosine.getValue().

TriangleFactory sends every triangle-type ShapeType to the default case, which returns a PlainFigure. I'll map Triangle, RightTriangle, the three theorem types and the special triangles to new TriangleSolver(type). While I'm there I'll add Rhombus. The right-triangle test should build its solver through the factory and cast it, which checks the mapping. A new test sets CosineGamma to 1/2 first and expects computeResult to return null. It then sets sides 3 and 4 and expects SideC to be √13, from 9 + 16 − 12.